The activity screens look up their required child views through a helper, `d_2.p`, imported from the `com.bumptech.glide` package. That package belongs to an image-loading library, and the helper's name says nothing about what it does. View binding code should not depend on that library. Each screen should resolve its views with a clear, standard lookup. Behaviour must stay the same, including the missing-view errors that name the view.

Right now `SearchActivity` inflates `R.layout.activity_search` and fetches `ad_banner` and `frame_fragment_content` through `d_2.p(id, view)`. When either lookup returns null, it throws a NullPointerException naming the resource. It then casts the root to `ConstraintLayout` and builds the binding. The helper's name is unclear, and it ties binding to an image-loading package. The AndroidX viewbinding library already has `ViewBindings.findChildViewById(rootView, id)`, which does the same nullable child lookup. So I'll use it in `SearchActivity`, `SearchSourceListActivity`, `MainActivity`, `GuideActivity`, `SettingsActivity` and the other activities that call `d_2.p`. I prefer it to keeping or renaming the private helper because it is the standard call for this exact job.

The argument order flips to view first, then id, so every call site has to be reordered. A swap would probably fail to compile, since the parameters are a View and an Int, but I'll still check each one. The null checks and their exception messages stay untouched. I'll also drop the `d_2` import wherever it is no longer used. A test should inflate each layout and check that all views resolve. With a view taken out, it should check that the exception names that view's resource.